In the stadium booking test that attaches a receipt image, the comment explaining why the receipt file is written only after the gallery pick gives the wrong reason. It blames JDK access settings. The comment should state the real cause so nobody "fixes" the test the wrong way.

The test builds a gallery pick result pointing at a receipt file in the cache dir and delivers it with `receiveResult`. Only then does it write a few PNG signature bytes to that file and click `submit_btn`. The order matters. When the result arrives, the edit screen probably tries to decode the picked image for a preview. Robolectric cannot decode it. Because the file does not exist yet at that point, the preview simply stays empty instead of failing. The file is then present for the upload step. The current comment says decoding needs JDK access the test run does not open, which points readers at JVM flags rather than the actual constraint.

So I'm only rewording the comment to name both facts: Robolectric can't decode the preview, and a file that isn't there yet leaves the preview empty. The test logic, the write order and the assertions stay exactly as they are. No other code or test needs to change.